The parse-error message builder in GeneratedParser, along with several leave and approval screens, still joins strings and checks for empty fields through `androidx.lifecycle.d0_2`, an unclear helper with one-letter methods. That makes simple concatenations and emptiness checks hard to read and ties unrelated code to an odd lifecycle-package dependency. The wanted outcome is that these spots say plainly what they do, with the same messages and validation behaviour, and no longer depend on that helper.

In GeneratedParser's error-message loop, `d0_2.o(a, b)` is used three times, every time with a string and a short literal. I read it as plain concatenation: a space between tokens, then `" \""` after the kind image and again after the escaped token text. My plan is to write `retval + " "` and `... + " \""` directly and drop the `d0_2` import. I'm leaving the surrounding `ExtendedHoursUtils.newBuilder` and `UiHelper.builderOf` calls alone. They are separate helpers, and replacing them would widen the change beyond the goal of losing `d0_2`. The key thing to confirm is that `o` does nothing beyond `a + b`, with no trimming and no null handling. Null is probably not a concern here, because `retval` is built from non-null pieces.

Other classes call `d0_2.x(view, s)`, `d0_2.n(...)` and `d0_2.p(...)`. I read these as `view.getText().toString().equals(s)`, path joining, and three-part concatenation. Those call sites need the same rewrite and their imports removed before the helper can be dropped, and other callers may remain to be found. For tests, I'd feed a ParseException with a chain of tokens, including kind 0 and images that contain quotes or control characters. The test should assert the exact message spacing and quoting, so the joined text matches character for character.